The episode selection presenter no longer builds against the reworked list view-model, adapter and listener base classes. Its overrides for data binding, the initial show state, the navigation (subtab) adapter, the dirty-after-detach flag, exposure report data, item click and focus callbacks, and stable item ids still use the old hook names, so they either override nothing or fail to compile. Bring the presenter in line with the current base API so the detail page builds and the episode list behaves as before: binding, re-binding after detach, subtab focus handling, first-item auto-play, and component-show reporting.

Right now EpisodeSelectionPresenter overrides hooks that its parents no longer declare. It implements bindData as protected, calls onShowStateChanged(true) from its constructor, supplies the subtab list through getSubtabAdapter, marks itself with setDirty(true) in detachLifecycle, builds the report JSON from getVisibleReportInfos, and its inner listeners override onItemClicked, onItemFocusChanged and onItemSelected, while its adapter overrides getItemIdOf. The base classes have been renamed project-wide. Another view model now shows bindData as public and uses onVisibilityChanged, which tells me which names to target. So the cause is plain API drift. The presenter's own logic is fine. It just no longer hooks into anything.

I want a rename-only pass and not a compatibility shim in the base classes. Keeping the old method names alive next to the new ones would leave two entry points for the same hook. Presenters overriding the stale one would then fail silently. So bindData becomes public and still casts to VideoDataListModel. A null model still clears both adapters, and any other type still throws ClassCastException. The constructor calls onVisibilityChanged(true). The subtab adapter is returned from createNavigationAdapter. It still hands back the existing subtabAdapter field and does not build a new one, so the name is a little misleading, but the contract only needs a non-null adapter. The adapter's id hook becomes getDataItemId and still delegates to getEpisodeId. Reporting uses getExposureReports.

Two spots need more than a rename. In detachLifecycle, the comment says that marking dirty makes the next bind apply the data again. I'm replacing setDirty(true) with refresh(). I still need to check that refresh in the base class sets the dirty state, and that it does not re-bind right away while the data model has just been set to null. In FirstItemListener, the old onItemSelected override that drives first-item auto-play becomes an onItemClick override. That changes when auto-play can fire: on a click, not on a selection. I have to confirm that the new ItemFocusListener really has no selection hook, and that click is the intended trigger before I accept this. The isFullListEnabled guard and the null-holder check stay as they are. The focus override still forwards to super before it calls subtabAdapter.setFocusAllowed(hasFocus).

Elsewhere, everything that calls the presenter's bindData from outside now goes through the public method. Subclasses of EpisodeSelectionPresenter that override any of the old names probably need the same renames. EpisodeItemListener's click handling keeps its early return on a null holder.

Tests should pin several things down. Binding null clears both adapters and hides navigation. Binding a wrong type throws. After detachLifecycle, the next bind applies the same model again. When the first item gains or loses focus, subtab focus is allowed or blocked to match. Auto-play of the first item runs only when isFullListEnabled is true, and only through the callback now wired to it. Item ids match getEpisodeId for equal episodes, so the list stays stable.